The load-more list adapter has grown many interchangeable names for the same few actions. There are several ways to trigger a full redraw, to set "no more data", to register the load-more listener and to mark a load as failed. Each screen picks a different one, which makes the adapter hard to read and reason about. I want the adapter reduced to one name per operation, with screens using RecyclerView's standard notification calls. This song list screen and the other list screens should keep refreshing, paging and deleting exactly as they do now.

In this activity, every change to `songList` is followed by `adapter.notifyDataChanged()`. That happens on appending a page, replacing the first page, clearing on an empty result, deleting the row at `selectedIndex`, and after the two success messages. In `LoadMoreAdapter`, `notifyDataChanged()` does nothing but call `notifyDataSetChanged()`. So do `refresh`, `refreshAll`, `refreshData` and `refreshItems`. The flag, listener, failure and footer helpers are likewise thin wrappers over `setNoMore`, `setLoadMoreListener`, `enableReload`, and `setHasFooter` or `getFooterCount`.

The cause is simple accumulation. Each wrapper was cheap to add, and together they hide which call is the real one. I am removing the aliases rather than keeping one favourite. Only `notifyDataSetChanged()` needs no explanation to anyone who knows RecyclerView, and any other survivor would just be a new private vocabulary. Because every alias forwarded directly, swapping the call at each site does not change behaviour. The compiler will find every caller I miss, since the methods are gone.

Other call sites have to move with the adapter. In this file that means the redraw calls, plus the `MySongLoader` calls, which become `loadMySongs()` instead of `load()`. That rename probably comes from the same cleanup on the loader side. I still need to look at the loader and confirm it fetches the same uid, starting SongId, event number and type. Here those are 0 and 213 for the fresh first page, the last song's SongId and 215 for the next page, and type 2 in both. Elsewhere the same sweep touches the task, room, rank, accompaniment, nearby, search-clan and recommendation screens. In `RecomMainFragment`, the `notifyRangeInserted` call passes `pos + position + module.songList.size` as the second argument. The rows actually inserted after `position` are the `pos` extras plus the page's songs, so the call becomes `notifyItemRangeInserted(position, pos + module.songList.size)`. The search-clan screen also switches its user-info extra from `ClanPeopleActivity.EXTRA_USER_INFO` to `ClanPeopleActivity.EXTRA_CLAN_USERINFO`.

A few edge cases should stay as they are. Delete still removes `selectedIndex` and shows the no-data view when the list empties. An out-of-range index is still caught and leaves the list alone. Load-more still switches off when `msg.count` is below 20. The empty-result branch still clears, redraws and disables load-more before showing no data.

Tests should cover these paths. Loading a first page through 213 should replace the list and a follow-up page through 215 should append to it. A short page should disable load-more. Deleting the last song should show the empty state. An empty result should clear the list. For the recommendation screen, the inserted-range count should equal the extras plus the new songs.